Tapping the "decrease font" control on the introduction screen lowers the text zoom by 15 points every time, with nothing to stop it. Repeated taps push the zoom to zero or below, which leaves the text unreadable. That broken value is also saved to "fontZoom", so other screens that read it inherit it. The zoom should stop shrinking before it reaches zero.

Right now the decrease handler in IntroducaoActivity fills in fontZoom from webViewIntroducao.settings.textZoom when the stored value is -1. After that it always subtracts 15, applies the result to the WebView, and commits it to the shared "fontZoom" preference. Nothing bounds the value from below, so repeated taps take it to zero and then negative. Because the value is shared and persisted, the bad zoom carries over to other screens. I want to skip the step whenever fontZoom is 15 or less. A step that would land on zero or below does nothing, so from 100 the value stops at 10.

I prefer skipping the step over clamping to some minimum. Skipping introduces no new constant, and it matches the guard going into ConclusaoActivity and the generic positive-result check in TelaWebActivity. Other screens with their own decrease handlers probably need the same guard. When a step is skipped, the unchanged value is still applied and committed, and that does no harm. A test should start at 100, tap repeatedly, and assert that the zoom goes 85 and so on down to 10, then stays at 10 and never reaches zero.